Two toolbar actions on the adjustment list page have no test coverage: the auto-generate eliminations button and the adjustment template list button. Regressions could go unnoticed. For auto-generate, the settings form should open on the list's own model and refuse to proceed when no business type is chosen. For the template list, the form should show the model's adjustment templates.

The test class already drives the list through Host, opening it on an organisation with openOnOrg and clicking toolbar items. The detailed button and others have tests, but the bcm_createautoelim and showadjusttemplatelist items don't. I want two tests that click those items and check the form that opens, using newest() to get the view just shown. For auto-generate, I check that the form id is bcm_createautoelimset and that its data entity's "model" reference has the same id as the fixture model, so a wrong or missing model parameter is caught. I then fill the org scope, turn off createadjust and createelim, click btnok, and expect the tip "业务类型不能为空。" in drainShown. This pins the validation that an empty business type blocks generation.

For the template list, I save a bcm_adjusttemplate fixture on the model with Fixtures.save, click the toolbar item, and check that the form id is bcm_adjusttemplatelist. I also check that the billlistap rows include that template's primary key. Checking that the row is there, rather than counting rows, keeps the test stable if other templates exist. No production code needs to change. Both tests open on dims[2], the same way the existing org-based tests do.